The shared click listener does not build against the current classes it uses. The classification tab handler reads a list field from the tab adapter and types its items as a nested type of the classification type bean, which no longer matches what the adapter holds. The login gates and the comment-like path point at an application companion and an activity type that do not resolve. I want these references fixed so the module compiles again, with no change in behaviour: one tab stays selected per click, and the login gate still opens the login screen with request code 10010.

Today the tab branch loops from the last index of `classificationTabAdapter.items` down to 0. For each item it calls `setSelected(index == helper.getLayoutPosition())`, so exactly the tab at the clicked layout position ends up selected, and none is selected if that position is outside the list. The items are typed as `ClassificationTypeBean.ListsDTO`. The grid branches at layout positions 4 and 7 call `Objects.requireNonNull(AppApplication.companion)` and then check `AppApplication.userId`. If it is empty, they cast the context to `androidx.fragment.app.n_2` to call `startActivityForResult` with 10010. The comment-like path makes the same `companion` check before it reads userId and username.

The cause is that these names do not match the APIs the rest of the code now exposes. The tab adapter's data is probably a list of `ClassificationTabBean` reached through `getData()`, not a public `items` field of another bean type. The application class exposes `Companion`, not `companion`. What `n_2` is meant to be is unclear. The call it serves, `startActivityForResult` on a host activity, matches `FragmentActivity`. The same kind of fix is going into the other adapters, for example `startPolling()` and the explicit `StaggeredGridLayoutManager` constructor, so this file is one part of getting the project to compile.

I keep the fix small. For the tabs I switch to `getData()` and type the loop variable and list as `ClassificationTabBean`, importing that bean. I keep the descending loop and the `index == 0` exit as they are, so the selection rule does not change. One option would be to keep `ClassificationTypeBean.ListsDTO` and cast the list. That would hide a type mismatch instead of fixing it, and it would fail if `setSelected` is not on that type. I also keep calling `getData()` inside the loop, as the old code read `items` there. It is cheap, and moving it out is not needed for the fix. For the login gate I replace the unclear type with `FragmentActivity` and leave `Objects.requireNonNull(AppApplication.Companion)` before the userId read, which keeps the throw-on-null ordering the comments describe.

Edge cases stay as they were. A layout position past the end of the list still leaves every tab unselected. A context that is not a `FragmentActivity` would still fail the cast when the user is not logged in, just as the old cast would. I am not widening or guarding it in this change. The `i = 0` / `i = 1` outcome that decides whether the target screen opens is unchanged. I still need to confirm that `ClassificationTabBean` really has `setSelected`, that the adapter is typed so `getData()` returns `List<ClassificationTabBean>`, and that `AppApplication.userId` is still a static field and not reached through `Companion`.

A test should check tab selection. Clicking position k in a list of n tabs leaves only tab k selected, and a position of n or more leaves none selected. For positions 4 and 7, an empty userId should start `LoginActivity` for result with 10010 and not open the target, and a non-empty userId should open the target. The comment-like path should build its presenter and read userId without throwing when the application companion is set.